NotifyAdapter's updateData builds its sub-item rows as a list typed to the concrete NotifySubItemViewModel. That list is probably passed on to binding code that expects the shared multi-item row type, so it should be typed that way. Otherwise the notification rows may not compile or bind against the stricter generic list types now used across the project.

In updateData, when the JSONArray is non-null and non-empty, I set visibility true. Then I create a NotifySubItemViewModel per entry and collect them into a List<NotifySubItemViewModel>. Java generics are invariant, so that list cannot stand in for a List<MultiItemViewModel<?, ?>>. The collection is probably handed to an adapter or LiveData typed on the base row type. Other view models in the project are being tightened around explicit generic list types, so this spot probably no longer type-checks.

The simplest fix is to declare the local list as List<MultiItemViewModel<?, ?>> and import MultiItemViewModel. Adding each NotifySubItemViewModel then needs no cast, assuming NotifySubItemViewModel extends MultiItemViewModel, which I still need to confirm. I prefer this to an unchecked raw cast like the one StarContactsViewModel uses, because here I own the list's construction. I should check what updateData does with the list further down to be sure it accepts the wider type. A build plus a check that the notification rows still render is the meaningful test.